ShoppingCartAdapter still casts the result of getItem(position) to CartInfo in both the row-building code and the click handling. That cast is redundant noise. The adapter should read items directly as CartInfo, keeping behaviour unchanged and the code cleaner.

ShoppingCartAdapter extends StoreBaseAdapter<CartInfo>. In getView and in the click path that reads viewHolder.position, it fetches the row model with getItem(position) and casts it to CartInfo. That cast only makes sense if getItem returns Object. I am probably changing StoreBaseAdapter alongside this so that getItem returns the type parameter T. Then the cast is redundant and the compiler will warn about it, so I am dropping it at both sites instead of leaving casts that hide the typed return.

Behaviour should not change. The null check on cartInfoModel in the click path stays and still guards a missing item. getView still dereferences the model without checking it, as it does now. Other subclasses of StoreBaseAdapter, and any callers that cast getItem's result, still need a look to see whether they also have casts that can go. The real check is that everything compiles with no cast warnings. Cart row rendering and click handling should work as before.